When a video is opened in the player, the controls do not reliably show its total length. When a video is reopened near its end, playback resumes there and finishes almost immediately. The duration should appear once it is known, and a nearly finished video should start over from the beginning.

The presenter's player listener handles errors and copies the local seek position to the cast player. It does not react when the player's timeline changes. A video's duration only becomes known once the timeline is populated, so the active controller's durationInSec has nothing that sets it. There is also no check for resuming a video right at its end. I will override onTimelineChanged. It ignores an empty timeline, reads the window at currentWindowIndex, and returns if there is no active controller. It converts window.durationUs to whole seconds by going to milliseconds and truncating, then stores that on the controller.

The restart check must not run on every timeline event. Otherwise seeking near the end later in the same video would snap it back to zero. I gate it on a positive duration and on previousVideo differing from currentVideo, and only update previousVideo once that check has run. That way an early event with an unknown duration does not use up the check. The remaining time compares as inclusive 0 to BEFORE_END_SECONDS. A position past the duration therefore does not trigger a restart. Tests should pin down three things: the duration is set, a new video at end minus a few seconds restarts, and a second timeline event for the same video does not restart it.